The time-clock screen sends a fixed, built-in key to the SQL service, so every installation must use that one value. The key should come from configuration supplied when the app starts, so that each deployment can match its own service.

Today the key is the literal "secret" in two places. `secretValue()` returns it, and the REPL branch that defines `GLOBAL_SQLKEY` writes the literal directly instead of calling `secretValue()`. I want a single source, so `secretValue()` reads the `timeclock.key` system property, and the REPL branch calls `secretValue()` too. Otherwise the two paths could report different keys. A system property fits because the tests already pass storage location the same way through `tinydb.dir`. What happens when the property is unset still needs a look.

In the test class, the `@Before` method sets `timeclock.key` to "phone-key" alongside `tinydb.dir`, and I rename the method to say so. The stamping and listing tests then serve with "phone-key" instead of "secret". Because this value differs from the old literal, those tests can only pass if the screen really sends the configured key.